The high score screen's constructor and onShow are cluttered with throwaway locals: aliases of GameConfig arrays, a self variable standing in for this, and temporaries that only feed a single setBounds call. This makes a small screen harder to read and maintain than it needs to be. Clean this up so the code reads directly, while the behaviour stays exactly the same: which names and scores get listed, how they are truncated, and where the main-menu button sits.

In the constructor, GameConfig.playerNames is copied into playerNames and again into nameList, and GameConfig.topScores into bestTimes. A local self points at this and is used for names, scores and contentWidth. None of these aliases adds anything, since the arrays are never reassigned inside the loop. I'll index GameConfig.playerNames and GameConfig.topScores directly and use this. The loop logic stays the same. It skips empty names, fits each name and each integer-cast score to contentWidth / 2 - 15 with Util.bigFont, and appends them to the vectors. The one thing to keep in mind is that the loop bound comes from playerNames.length while indexing topScores. That pairing was already there and stays.

In onShow, button, buttonX and buttonY exist only to feed setBounds. I'll call PopupDialog.leftButton.setBounds inline with panelX - 120 and centerY + 110 - PopupDialog.leftButton.icon.getHeight(). The icon height has to be read after leftButton is assigned, and it still is. This matches similar cleanups elsewhere, such as dropping redundant null casts in the screen classes and duplicate aliases in the action classes. Nothing outside this file depends on these locals. A check should confirm that the rendered list and the button position are identical for a config with some empty name slots.